DriverSessionManager's BehaviorSubject field is named sessionState. Its subscribers actually use it for settings. They map it into addresses, zones, order data and presenter state. The name misleads readers. The field should carry a name that says what it holds, and every consumer should still get the same values.

In CollectionRepository, the profile pipeline maps driverSessionManager.sessionState through a CallbackAdapter with kind 14. It then applies distinctUntilChanged and a second mapping with EventSchedulerContext. Several other places read the same subject: LocationStateHolder, LocationCoordinator (for the address and zone subjects), PayoutStream's payload, a FieldExtractor case, and TransitionFactory's presenter wiring. The field's contents are settings, so calling it sessionState is confusing next to fields like sessionInfo. I am renaming it to settingsSubject and not adding a second alias field. An alias would leave two names for one BehaviorSubject, and readers would still have to wonder whether they differ.

This is a pure rename. The stream contents, the mappers, distinctUntilChanged and the subscription order all stay the same. Every reference has to move at once, including reflective-style accessors like the FieldExtractor case 9, or the build breaks. The remaining references in other files still need a search. The tests should still pass unchanged, and they should check that a value pushed into the subject reaches each consumer once per distinct value.